On the forgot-password screen, a refused request is not surfaced as the mapped error. A malformed address and an address no customer has cannot be told apart. A malformed address should be named under the field; an unknown one should show the app's error dialog while the screen stays open.

Today SubmitForgotPasswordAction calls requestForgotPasswordUseCase.execute(email) and casts the result to Maybe<VerificationTokenResponse> with an unchecked cast. The comment there says the use case's stream already turns a failed token check into a result value. So a refusal does not reach the observer as the mapped error the screen needs, and it has nothing to branch on. I won't change execute itself, because its current result probably matters to other callers. Instead I'm adding requestForgotPassword to UserUpdateApi and implementing it in UserRemoteRepository. An unsuccessful response becomes an HttpException, an empty body (the e-mail case) becomes Maybe.empty(), and a body is parsed into a VerificationTokenResponse (the mobile-number case). Every error then goes through errorHandler.mapThrowable. The use case exposes its repository, and the action calls that method directly, which drops the cast and the two imports.

A null emailInput is still sent as an empty string. The io/main scheduling is unchanged. I still need to check that the observer's error path maps the two refusals to uidError and to the dialog. A test should enter "mia.wouters@" and expect uidError to equal sign_in_email_invalid_error. It should then enter an unknown address and expect a dialog showing application_error_dialog_title, with the activity not finishing. Finally, a valid address should continue as before.